This rule-editing activity still launches the media picker through an unclearly named wrapper, `g2.a_2`, with single-letter builder calls. It also reads the picked items back through that wrapper, and its thumbnail engine is `i2.a_2`. Other screens are moving to the picker library's own public builder, result helpers and stock Glide engine. This activity should do the same so the codebase uses one readable picker API. The behaviour must stay as it is: pick one image or one video, with the same request codes, grid size and thumbnail scale, cropping for images and direct use for videos.

Four places here open the picker: two branches inside the popup callback, after the existing checks have passed, and the private helpers `pickImage` and `pickVideo`. Each one builds a request on `g2.a_2` with calls like `c`, `a`, `e`, `f`, `h`, `d`, `g` and `b`, and passes `new i2.a_2()` as the image engine. In `onActivityResult`, both the 1203 and 1204 branches get their selection from `g2.a_2.h(data)` as a `List<Uri>`. The names tell a reader nothing, and three of them are overloaded: `a` takes both a mime set and a boolean, `c` takes both the activity and a pixel size, and `h` takes both a scale and the result data. That makes the chain easy to misread and risky to edit.

The sibling screens make the mapping clear, because they already chain the library's own names in the same order with the same arguments. Read that way, `c(activity)` is `from`, `a(MimeType)` is `choose`, and `a(true)` is `countable`. `e(1)` is `maxSelectable`, `c(maxWidth)` is `gridExpectedSize` and `f(-1)` is `restrictOrientation`. `h(0.85f)` is `thumbnailScale`, the engine argument is `imageEngine`, `g(true)` is `showSingleMediaType` and `b(code)` is `forResult`. On the result side, `h(data)` becomes `Matisse.obtainResult(data)`. I'll rewrite all four launch sites this way and keep every argument as it is, including 1203 for images and 1204 for videos, so the existing result branches still match.

I could instead keep the wrapper and just rename its methods, but that keeps an extra layer that the other screens are dropping. Going straight to `Matisse` plus `GlideEngine` keeps this activity consistent with its siblings. It also lets the wrapper be deleted once nothing else calls it, which I still need to confirm across the whole project. For the engine, I'm assuming `i2.a_2` is probably a Glide-backed loader, as the other screens' move to `GlideEngine` suggests. If it did anything unusual with thumbnails, that would show up as a visual difference, so I want to check it before deleting it.

On the result side, the choice between the two helpers matters. Here I must use `obtainResult`, which gives `Uri`s, not `obtainPathResult`, even though some other screens switch to path results. Both branches here work with `Uri`. The image branch hands the first `Uri` to UCrop, or falls back to `handleMediaResult` uncropped when no crop destination can be made. The video branch passes the first `Uri` straight to `handleMediaResult(..., true)`. The null and empty checks before `get(0)` stay, so a cancelled or empty pick still does nothing. The `UCrop.REQUEST_CROP` branch does not touch the picker and stays the same.

The imports need `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.engine.impl.GlideEngine` next to the existing `MimeType` import. Once no references are left, the `g2` and `i2` usages go away from this file. `maxWidth` still comes from `R.dimen.space_80_0` in the helpers, and the popup branches use whatever `maxWidth` they already had in scope. I'll leave the pre-launch checks in the popup branches exactly as they are.

A test should launch each of the four entry points and check the following. Only one item can be selected. Images-only or videos-only is enforced. The result comes back under 1203 or 1204. A picked image reaches the crop step, or the uncropped fallback, and a picked video goes straight to `handleMediaResult`. It should also check that cancelling or returning an empty selection causes no crash. A compile check after the wrapper classes are removed would confirm that nothing in this file still depends on them.